The binding classes' static initializers build the header-include registration in a roundabout way, using throwaway local arrays and, in some classes, an extra local alias for sIncludes. This makes them harder to read and check against the constructors. They should use one direct, uniform form.

Right now the static block in this binding declares two local arrays, includeIndexes holding 1 and includeLayouts holding R.layout.item_head_ac. It then passes them to sIncludes.setIncludes under root index 0 with the tag name "item_head_ac". The locals are used once and add nothing. Sibling bindings such as the album and withdrawal ones go further and also keep a local includedLayouts alias next to sIncludes. I'm folding the arrays into the call as inline literals, and in those siblings I'm assigning new ViewDataBinding.IncludedLayouts directly to sIncludes, so every class reads the same way.

Where sIncludes is created in this class isn't visible to me here. I'm leaving that part alone and only touching the setIncludes call. Behaviour must stay identical: same root index 0, slot 1, tag name and layout, and sViewsWithIds stays untouched. The existing comments about slots matching constructor casts stay as they are. A test should inflate each layout and check that the included header binding is present at slot 1 and the id views still bind.